Every renderer that extends ViewWidthRenderer has to spell out the view-holder type as a second type argument, even though it always follows from the data type. Some subclasses name it inconsistently. The base renderer should be parameterised by the data type alone, and every renderer should compile against that.

Today ImageTextViewRendererType37 extends ViewWidthRenderer with two type arguments, ImageTextSnippetDataType37 and DataViewHolder<ImageTextSnippetDataType37>, and passes the data class plus viewWidth. Its createViewHolder already returns DataViewHolder<ImageTextSnippetDataType37>, so the second argument repeats information. Across the renderers that second argument has drifted. The V2Type18 renderer declares DataViewHolder<ImageTextV2Type18View>, typed on the view rather than the data. V2Type28 and V2Type29 use a two-argument DataViewHolder. Once the base class takes only the data type, the holder type is fixed as DataViewHolder<T>, which removes that room for mismatch.

For this file, only the supertype declaration needs to change. The constructor arguments, interaction, and createViewHolder's return type stay as they are. Every other subclass has to move over together, including the Tag, Type21–42 and V2 renderers. I should still check that nothing else in the project refers to the two-parameter form. Compilation is the main check. A test could bind an ImageTextSnippetDataType37 through this renderer and confirm that the viewWidth sizing still applies.